Across the browser code, many methods build log or debug strings into local variables that are never used: the logging calls take no arguments, or there is no logging call at all. This clutters the code, triggers unused-variable warnings, and costs string concatenation on hot paths such as touch handling and layout. These dead strings should be cleaned out without changing any behaviour.

In BrowserFrameLayout, several branches build a message string next to a call like Logger.verbose() or Logger.warn() that takes no arguments. Examples are the getContextMenuInfo failure, the drag-direction trace, the toolbar span message and the idle "nothing to do" branch. So the string is computed and then thrown away. The drag branch runs during touch moves, so every event pays for concatenations of lastChangeY, currentY and lastMoveDirection. The same pattern shows up in many other classes: web clients, listeners, parsers, layout and fragment code.

I could wire the strings into the logger instead, but the Logger calls take no message. The strings also carry nothing anyone relies on, so deleting them is the smaller change. I'm leaving the Logger calls themselves in place, because removing them is a separate decision. Each removed expression has to be free of side effects, and I need to confirm nothing else reads these locals. These are string concatenations whose parts may call toString(), for example on a MotionEvent or a WebView, which I judge harmless to skip. No test can observe this. The check is that everything compiles and behaviour stays unchanged.